The six numbers a player's Ratings keep carry names like value, maxValue, attack, attackMax, defense and defenseMax. They really count units lost and killed, damage taken and dealt, and bases lost and captured. Code that updates or reads them, including saving and loading a session, is hard to follow and easy to get wrong. The names should say what is counted, and existing save files must keep loading with the same numbers.

Saving a session writes each player's selection flag and level, then six ints from Ratings in a fixed order: value, maxValue, attack, attackMax, defense, defenseMax. Loading reads them back in that order into a fresh Ratings. What each field means shows only in other code. The world updater adds damage to the target's attack and the attacker's attackMax, and kills to the target's value and the attacker's maxValue. A lost base bumps defense and a captured one bumps defenseMax. Statistics maps value to units lost and defenseMax to bases captured. So the pairs are really units lost and killed, damage taken and dealt, and bases lost and captured. I am renaming them in Ratings and in every caller.

In this loader I only swap in the new accessors. I keep the write and read order exactly as it is: units lost, units killed, damage taken, damage dealt, bases lost, bases captured. That keeps the bytes identical, so old saves need no format change. Regrouping into a tidier order, such as killed before lost, would look cleaner, but it would silently swap counts in existing files. The save and load sides must stay in step. A test should round-trip a Ratings with six distinct values and check that each one comes back in its own field.